The phone test host has no way to tell whether the page's registered listener actually got an event, such as the back button. Tests need a record of the answers sent to `addListener` calls, kept in arrival order. Then a back-button test can check that a press reached the page.

Right now PhoneHost handles each plugin answer in its message handler. It builds a JSON line, and for addListener calls it tags the line with the eventName. It stores the line in answers with putIfAbsent, keyed by callback id, and prints it. Because of putIfAbsent, only the first answer per callback id is kept. The events list only holds window events. So when a listener fires again, for example on a later back press, the test can't see it. The listener's first answer is already stored, and later answers are dropped.

I'll add a separate public list of listener answers, filled on each addListener answer. That way every firing is recorded in order, and answers keeps its current one-shot behaviour. The callback can run off the test thread, so I'll make it a CopyOnWriteArrayList. The test should register a backButton listener, press back, and check that the first listened entry has event "backButton" and that the activity is not finishing. After removeAllListeners, back should finish the activity.